When a level starts with the runner near the right edge of the world, the camera still opens on the left edge, so the runner is off screen until it moves. The initial view should show the edge nearer the runner, the same way the camera follows it during play. The debug text drawing also leaves its font undisposed.

Today `init` replaces the static `CAMERA_WIDTH` and `CAMERA_HEIGHT`, builds a new `OrthographicCamera` and always calls `SetCamera(CAMERA_WIDTH / 2, CAMERA_HEIGHT / 2)`, which pins the view to the left edge. It re-centres only if the runner's x differs from `oldX` and `insideCameraBorder()` holds. A runner close to the right edge fails that border check, so the left-edge default stays. I want the default to depend on which half of the world the runner is in. If its x is below `world.width / 2`, the camera centres at `CAMERA_WIDTH / 2`. Otherwise it centres at `world.width - CAMERA_WIDTH / 2`. This matches what `drawRunner` does at the edges, so the first frame and later frames agree. The existing check on `oldX` and the border stays as it is and still takes over when the runner is away from the edges. `oldX` is still not reset, and the comment should now describe both edges.

A test should build a `World`, put the runner at `width - 2` and call `init` with a 25 by 15 camera. It should then check that `cam.position.x` equals `width - 12.5`. Separately, `font2` is never released after the debug text is drawn. I plan to dispose it after `spriteBatch.end()`. Where `font2` is created needs a look, because if it is reused across calls, disposing it there would break the next draw.